The home screen groups its two puzzle lists the wrong way round. Today's crosswords and sudokus should be grouped into sections, and recently played puzzles should form a single sorted list. Right now the opposite happens, and both lists are harder to scan.

Within ListCombiner, todaysZipper currently merges today's crosswords and sudokus with sortedPuzzles, which gives one flat sorted list. recentZipper merges recently played puzzles with buildIndexList, which gives a sectioned list. The comments above each zipper describe the same behaviour, so the two combiners have probably been attached to the wrong streams. The fix is to swap them: todaysZipper uses buildIndexList and recentZipper uses sortedPuzzles, and the comments change to match. This is simpler than changing what the helper functions do, because each helper already produces the shape we want.

I still need to check the other code that consumes these lists. The adapters or views for the today and recent screens probably expect section header items in one list and not the other, so they may need changes too. A test should feed the same inputs through both zippers. It should check that the today result contains section headers and that the recent result is one list in sorted order with no headers.